The result handling in UpdateOrEnrollService is hard to read. The broadcast helper uses a snake_case local name that doesn't fit the rest of the Java code. The success result is stored and broadcast as a bare -1, so a reader has to know Android's activity result convention to see that it means "OK". The same bare literals show up in sibling services. We want the code to read clearly and to state its intent, with the same behavior: the same result values and the same broadcast extras.

Right now broadcastResult builds an Intent in a local called broadcast_intent. It sets the action and the Result and Message extras, adds the Task extra only when a task is present, and sends it through LocalBroadcastManager. The enrollment path keeps two status variables. taskResult is 3 on success and 4 on failure. resultCode starts at 0, and after the network id and name are saved it becomes -1. That -1 is the value of Activity.RESULT_OK, but nothing in the code says so. That is the problem: the meaning depends on a reader who already knows the convention.

I'll rename the local to broadcastIntent so it follows Java style. I'll import android.app.Activity and assign Activity.RESULT_OK instead of the literal. The constant's value is -1, so anything comparing the stored or broadcast result to -1 keeps working, and nothing on the receiving side needs a look. I'll update the comment on resultCode to name RESULT_OK and keep the -1 next to it, so the numeric contract stays visible. The 3 and 4 task statuses stay as they are. They are the server's status codes, not Android constants, and I have no named source for them.

This is one consistent cleanup across services. ApplySettingsService gets the same RESULT_OK substitution and uses HttpURLConnection.HTTP_OK in place of 200. MoveToGroupTaskService gets clearer parameter names. No behavior changes, so a test only needs to confirm that a successful enrollment still broadcasts and stores -1 with the same extra keys, and that a failure still yields 0.